The playlist manager reports loaded and expanded playlists to AudioService through one-letter static entry points, `b` and `c`. These names say nothing about what they do, which makes the code hard to read. They should go in favour of the service's descriptive playlist callbacks, with no change in behaviour.

Right now, when a cached playlist falls within the max-age window, or when maxAgeMillis is zero or negative, the manager builds it, marks it FRESH and calls AudioService.b. After an expansion succeeds it marks the playlist EXPANDED, calls AudioService.c, and then broadcasts BROADCAST_PLAYLIST_EXPANDED. In the service, b only forwards to onPlaylistLoaded and c only forwards to onPlaylistExpanded. So I can call the descriptive methods directly and delete the one-letter aliases. Behaviour and call order stay the same.

The service carries several other forwarding aliases, such as cacheLoadedPlaylist and markExpanded. I'm leaving those alone. The one-letter names are the unreadable ones, so those are the ones to drop. The same cleanup also covers AudioItem's `c`/`d` fields and the listener's `a` overloads. Before removing b and c, I still need to search the project for any remaining callers. A test should check two things: a fresh load reaches onPlaylistLoaded, and a successful expansion reaches onPlaylistExpanded before the broadcast goes out.